The adapter code in the wallet detail screen, and in other list screens, binds rows through numbered ViewHolder helpers like setText2. Sibling screens use setTextColor2, setRating2 and setImageResource2. These should go through the plain-named helpers, setText, setTextColor, setRating and setImageResource, so the call sites use one clear binding API. The goal is code that reads consistently and builds against the helper names used elsewhere. What each row displays should stay the same.

In WalletDetailActivity, the month row sets tv_month through helper.setText2. The nested bill adapter uses setText2 for tv_money, tv_type, tv_content and tv_date. Money gets a "+" prefix and theme_orange colour for bill type 1. Every other type gets "-" and grey_33. The colour calls already use setTextColorRes, so only the text calls carry the "2" suffix. The same numbered forms appear in WalletChengxinActivity, OrderBusinessFragment, NannyActivity and KeeperInstructionActivity. Those files also carry an unclear `@af` annotation that becomes `@Nullable`, and some odd adapter override names. The whole set is probably being moved onto one binding API, so I rename each call to its plain counterpart and keep the arguments as they are.

I could keep setText2 as an alias inside ViewHolder. That would leave two names for one action, and it is better to have a single call. I still need to confirm that ViewHolder's setText takes an int id and a String. I also need to confirm that nothing else in the project still calls the numbered variants, which probably means checking the files I haven't touched yet. The per-bind rebuild of the inner CommonAdapter stays as it is. A check should confirm that a type-1 bill of 12.5 still shows "+12.5元" in orange and that other types still show "-" in grey. It should also confirm that the month and date text render unchanged.